The upsell screen and the how-to screen each build their own button that opens the app's store page, with the same setup code copied in both. I want one shared place that produces such a button, so the two screens stay consistent and easier to maintain.

Today Utility.openStore only fires the market:// intent, adding FLAG_ACTIVITY_NEW_TASK. BaseUpsellActivity and BaseHowToActivity each create a Button, set its text from AppContext.getString with their own string name ("upsell_button" or "howto_full_version"), and attach an anonymous click listener that calls openStore. Only the label name differs, so I'll replace openStore with a Utility.storeButton(context, textName, appPackage) that builds the labelled button and wires the click itself. Both activities then shrink to one addView call and lose their View and Button imports; the how-to screen keeps its isFree check.

The listener now calls context.startActivity directly, and I'm dropping FLAG_ACTIVITY_NEW_TASK. Both callers pass an Activity, where the flag isn't needed, but any future caller passing a non-Activity context would need it, so the parameter really expects an Activity. Any other openStore callers probably need a look. A test should check the label comes from the given string name and the click launches ACTION_VIEW on market://details?id= plus the package.